The relative-date formatter class is named `opdate`. The name is lowercase, which breaks Java naming conventions, and it says nothing about what the class does. Readers of MainActivity, the widget provider and the tests have to look the class up to understand it. It should get a clear, conventionally capitalised name, and its behaviour should stay exactly the same.

`opdate` wraps a `Date`. Its `toString()` gives elapsed-time text such as "3 days ago". MainActivity uses it in two places. One is the days-until label when `days==0`. The other is the "Tagged …" history text, built from `last_access` times 1000. MyWidgetProvider uses it for the zero-days image, and MainActivityTest builds an instance to compute its expected history string. The problem is only the name: it is lowercase and cryptic. I'm renaming the class to `PrettyDate` rather than adding a wrapper or alias. A plain rename keeps a single type and leaves no stale name behind.

The class file moves to match the new name, and its constructors and Javadoc change with it. Every reference has to be updated: both call sites in MainActivity, the comment there that mentions opdate, the widget provider and the test. Output does not change, so the existing test assertion on the "Call" row's history text should still pass with the new name. I still need to grep the project for any other `opdate` references before building.